Many methods on the backend contract and its callbacks are named for something other than what they do. For example, makePayment stores a company config, confirmRide deletes a passenger, storePlaces and loadPlaces handle passengers, and refreshRides returns past rides. Anyone reading a call site, including the cache data source tests, is misled about what is being exercised. The operations, their callbacks and their callback methods should have names that say what they actually do. Behaviour must stay exactly the same, so the existing tests should still check the same outcomes under the clearer names.

ApiService is the abstract backend contract that RemoteDataSource, CachingRideRepository and the cache source all implement. Many of its names no longer match what the methods do. In the cache test, makePayment with a PaymentCallback stores a CompanyConfig and reports through onPayment. storePlaces and loadPlaces deal in DefaultPassenger lists. confirmRide(0, 11, …) deletes passenger 11. loadRides and refreshRides split rides into upcoming and past. loadRideSelection loads one ride by id. The test reads as if it covers payments and places when it really covers company config, passengers and rides.

My fix is to rename throughout and leave every signature's shape and behaviour alone. The contract becomes loadUpcomingRides and loadPastRides, loadRide, saveCompanyConfig, and storePassengers, loadPassengers and deletePassenger. The callback methods follow: onRide and onRideFailed, onCompanyConfig and onCompanyConfigFailed, onPassengers and onPassengersFailed. I am deliberately not renaming the callback interfaces themselves in this pass. PaymentCallback, PlacesCallback and RideSelectedCallback keep their names, so the blast radius stays on method names. I also considered adding correctly named methods beside the old ones and delegating, but that leaves two names for one operation and invites the same confusion again.

Because this is a pure rename, the compiler does most of the checking. Every implementation uses @Override, so a missed override or a stale callback method fails to build rather than silently becoming a new, unrelated method. This includes the anonymous callbacks in the test. The spot I need to watch is any subclass method that happens to share a new name by accident. I also need to check comments that mention old names, because they drift silently. The class doc, for instance, should name searchPredictions as the one method that returns its result directly. The loadPayments and loadRidePayments comments need the same attention.

Beyond this test, RemoteDataSource, CachingRideRepository, the cache source and every caller in the UI layer need the same renames. So does anything that implements the callback interfaces. Several parameter names, such as customerId in place of companyId, should change too, so that the abstract declarations read correctly. Where the caching repository delegates to remote and then cache, only the method names should change. The FlagState posting and the onDone ordering must stay as they are.

In the test, I only update the call sites and overridden callback methods. The assertions stay unchanged, and that is the point: they pin down that behaviour survives the rename. With rides of mixed states, loadUpcomingRides(0, 1, …) must still yield ids 1 and 3. loadRide(1, …) after saving a perso_cancelled ride must still return that state. Storing two passengers and then one must still leave two. deletePassenger for id 11 must leave only id 10.